The trade item layouts show their time text through getters named timeStr3, timeStr4 and timeStr5 on TradeEntity. The names say nothing about which time each one is, so it is easy to bind the wrong one or misread a screen. The new-trade item shows a finish time, the trade list shows a posting date, and the trade record shows a buy time. Each binding should read from a property whose name says what it holds, and every item should keep showing the same text it shows now.

Right now the binding for the new-trade item reads tradeEntity.getTimeStr5() into a local and passes it to setText on mboundView4. A comment next to that call points out that item_trade_list uses timeStr3 for its time. The trade list binding reads getTimeStr3() into mboundView5, and the trade record binding reads getTimeStr4() into mboundView7. The numbered suffixes are the real problem. Nobody can tell from the call site whether a view shows the post, buy or finish time, and the comment exists only to make up for that.

I'm renaming rather than adding a fresh set of getters beside the old ones. Two names for the same value would leave the same confusion in place. So timeStr5 becomes finishTimeStr, timeStr3 becomes postDateStr and timeStr4 becomes buyTimeStr. In each binding the local variable, the "read tradeEntity.…" comment and the setText argument change together, and I'm also updating the cross-reference comment in this file. The dirty-flag masks and the target views stay as they are, so only the source name moves.

Outside these bindings, TradeEntity needs the renamed fields or getters, and the layout XML expressions have to reference the new property names so the bindings match. Any other caller of getTimeStr3/4/5 still needs a look, because leftover calls will stop compiling once the old getters go away. A test should build a TradeEntity with distinct finish, post and buy strings. It should then check that the new-trade item shows the finish time in mboundView4, the list shows the post date in mboundView5, and the record shows the buy time in mboundView7. A null tradeEntity should still leave the time text as null.